The sensor tracker is hard to read. Its start method's accelerometer parameter is misspelled. The two listener classes close with a stray semicolon. The settings flags that decide which sensors run have names that say nothing about sensors. I want the names to match their meaning so the sensor code is easy to follow.

Right now SensorTracker.start takes a boolean named trackAcceleormeter and uses it to decide whether to create an AccelerometerListener and register it against the default TYPE_ACCELEROMETER sensor. The name is a typo, and it makes searching for the accelerometer path miss this method. The inner classes AccelerometerListener and GyroscopeListener each end with "};". That is a legal but pointless empty member declaration. The callers pass Settings flags currently named for alt mode and no ads, which hides that bits 1 and 2 of the native flags drive the accelerometer and gyroscope.

In this class I am renaming the parameter to trackAccelerometer and dropping the two semicolons. Behaviour does not change: the parameter is still positional and the class bodies are unchanged. The coordinated work sits in Settings, its getters, NativeGlRenderer's call into start, and the tests that name the flag fields by reflection. A test should pin that flags bit 1 maps to the accelerometer getter and bit 2 to the gyroscope getter.